The novel module adapter still loads covers through the old image-loading API: the `image` package, `ImageOptions.newBuilder()` and `setCornerRadius`. The rest of the app is moving to the consolidated `imageloader` package. This adapter should use that package so it keeps compiling and still shows covers with 4-radius rounded corners.

`NovelModuleAdapter` imports `ImageLoader` and `ImageOptions` from `image`. It binds each cover with `ImageOptions.newBuilder().setCornerRadius(4).build()`, passing an empty string when the item is missing. Other adapters are moving from packages like `image` and `m7` to `imageloader`. Their calls settle on `loadImage` with `ImageOptions.builder()` and `roundCorner`, replacing `display`, `newBuilder`, `cornerRadius` and `circleCrop`. Once the old package goes away, this file probably stops compiling, so it has to follow.

The change here is narrow. I switch the imports to `imageloader`, keep `ImageLoader.loadImage` as the Kotlin object call, and rebuild the options with `builder().roundCorner(4)`. The radius stays 4 and the `bean?.cover ?: ""` fallback stays as it is. I don't add a placeholder or error drawable, because that would change how the cover looks.

I'm not sure whether `roundCorner` takes dp or px the same way `setCornerRadius` did, so that still needs a look. A test should confirm that the adapter binds a cover URL with a radius of 4, and that a null item still passes an empty string without crashing.